Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. They include DeliveryDetailsScreenTest, ServiceVisitDetailsTest and GarageDoorStatusTest. The copies drift apart and clutter the tests. I want one shared way for tests to wait on the main looper until a condition is true.

Today DeliveryDetailsScreenTest builds the activity and then loops up to 40 times while listItems is empty. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The same loop appears in ServiceVisitDetailsTest for viewModel.items and in GarageDoorStatusTest's private idleUntil for the operation state. I'm pulling it into a static idleUntil on a MainLooper class under com.amazon.cosmos, which takes a condition lambda. The tests then read as a plain statement of what they wait for. I'm not pushing it into a shared base class, because these tests don't share a parent. The helper should keep the existing bound and cadence so timing doesn't change. It probably still throws InterruptedException, and the tests already declare that.

Once the loop is gone, this file no longer needs the shadowOf and Looper imports, so they go. GarageDoorStatusTest keeps its private idleUntil name, so it calls MainLooper.idleUntil by its qualified name. ServiceVisitDetailsTest still imports shadowOf, probably for other uses that need a look. The SecurityPanel, Box and BarrierController comment rewording is separate cleanup. The tests' assertions already check the outcome, so nothing new needs pinning down.